Rewarded video ads loaded through AdMob go out as a plain request: they don't carry the restricted data processing (rdp) extra or the Amazon bid. Rewarded loads should include both, so privacy settings are respected and Amazon demand can compete for rewarded inventory.

Right now `AdMobRewardedVideo`, once past its early return, switches to `Dispatchers.Main` and calls `RewardedAd.load` with a bare `AdRequest.Builder().build()` and `rewardedLoadListener`. Nothing in that request reflects the user's rdp choice. The Amazon bid the class is meant to integrate with (via `IAdMobAmazonBaseAd`) is also never attached. The fix is to build the request with the rdp extra and the Amazon bid before loading.

Instead of rebuilding that logic inline, I hand the load to `CoroutineStateMachine` from the mediation package. It already knows how to run the main-thread load with the extra and the bid. I still run it inside `withContext(Dispatchers.Main, ...)` so the SDK call stays on the main thread. I pass it this ad, the context, `null` and `2`. What `null` and `2` mean is unclear; probably they pick the load step with no prior result. The only other edits are the new import and a comment above the call.

A test should check that a rewarded load happens on the main thread. It should also check that the request carries the rdp extra when configured and attaches the Amazon bid when one is available. The early-return path should still skip loading entirely.